Streaks for habits set to "N times per week" come out wrong when the user's week starts on a day other than Monday. With Sunday as the first day, a Wednesday start date gives that week's following Sunday instead of the Sunday before, so events land in the wrong weeks. Weekday-based habits have the same problem at the start of the walk. This class also still uses unclear type and logger names and old status-helper calls that no longer match the rest of the package. Weeks should begin on the user's chosen first day, and the class should fit the current helpers.

The AMOUNT_PER_WEEK branch of DefaultStreakCalculator finds week boundaries with startDate.with(DAY_OF_WEEK, firstDayOfWeek.value.toLong()), and does the same for lastReferenceDay from lastDate. That adjuster only moves within the Monday-based ISO week. The comment already says so: with firstDayOfWeek SUNDAY and a Wednesday startDate, it moves forward four days to the Sunday. So firstWeekStartDate can fall after startDate, and the current partial week, lastReferenceDay up to lastDate, can start after lastDate and contain no days. countStreaks has the same flaw when it computes endDate from startDate.minusDays(1). For MONDAY the result happens to be correct, which is probably why nobody noticed.

What I need is "the most recent firstDayOfWeek on or before this date", and TemporalAdjusters.previousOrSame(firstDayOfWeek) gives exactly that. I could do arithmetic on the ISO day numbers with a modulo, but the adjuster states the intent directly and needs no off-by-one reasoning. I'll use it in all three places and rewrite the comments so they describe the new behaviour: with SUNDAY, a Wednesday startDate gives the Sunday before.

I need to check the edge cases. If the date already falls on firstDayOfWeek, previousOrSame returns it unchanged, which matches the old MONDAY behaviour. So Monday-start users should see identical results, and only other start days change. In countStreaks, endDate is still startDate.minusDays(1) moved back to the week start and then back one more day. The walk therefore covers the whole week containing the day before startDate. That is unchanged in shape; it now always lands at or before startDate. The monthly branch uses DAY_OF_MONTH and is unaffected, so I'll leave it alone. The lone DAY_OF_WEEK import is no longer needed.

The file also uses names that are unclear: f_2 as the createdAt type and k.a.a.c as the logger call. Elsewhere in the package, TargetedHabit now takes LocalDateTime, and Trackable logs through timber.log.Timber.e. I'll switch to LocalDateTime and Timber.e for the "No active days found for weekly type frequency" message. The status helpers are now extension functions on DefaultStreakCalculator. They are isAllDone(doneEvent) and isDoneForDate(doneEvents, date), and they compare against frequency.amountPerDay. So every call that passes this or this@DefaultStreakCalculator as a first argument must drop it. The call to isEventAllDone becomes isAllDone. The comments that mention that name need updating too, including the monthly one that says no such check is made there.

Trackable.calculateStreaks now calls phase.calculate with startDate, targetAmount, lastDate and today. The parts of this class that use those names already match, but I should still check the full signature of calculate against that call.

A test should pin the week boundary. With twice-a-week from Monday 1 January 2024, done on the 5th, 7th, 12th and 14th, and today the 18th, the MONDAY result should be Streaks(4, 4). The SUNDAY result should be Streaks(3, 3): the 5th sits alone in its Sunday-start week, the 7th and 12th share the next one, and the 14th is in the current week. Alongside that, I want a week below the amount that ends the current streak, and a daily habit that gives the same result for MONDAY and SUNDAY. I also want weekdays-only habits that ignore off-schedule days, and WEEKLY, AMOUNT_PER_WEEK or AMOUNT_PER_MONTH phases missing their days or number to return Streaks(0, 0).